Several activities hold their toolbar title in public TextView fields with opaque numbered names such as titleView7, titleView21 and titleView34. These names say nothing about what the field is and differ from screen to screen. The field should have one descriptive name everywhere, so the code is easier to read and maintain.

In LessonTabsActivity the title TextView is called titleView7. After the tabs are set up, it gets the lesson plan's title, right after the same value is written to toolbarTitle. The other activities do the same thing under different numbers: titleView21, titleView23, titleView25 and so on. That numbering carries no meaning. I'm renaming the field to titleText in each class and keeping the existing setText calls as they are. I'm not merging it with toolbarTitle, because that field is only updated when it is non-null, and merging would change behaviour. This is purely a rename.

The field is public and is assigned from outside the class. For example, CopiedLessonContentActivity_ binds it with finder.internalFindViewById(R.id.tv_toolbar_title). Every generated or hand-written binding class that sets these fields has to be renamed as well, or the build breaks. I still need to search the project for any remaining titleViewNN references. A compile, plus a quick check that each screen still shows its title, is enough testing.